AlcoholInstructionsGate no longer lines up with the APIs it depends on. The customer is now read as a property on authentication, and the alcohol-instructions check on the view model has renamed parameters. The gate must compile and still decide correctly whether a cart needs alcohol instructions.

The gate gets the current customer through authentication.getCurrentCustomer() and flatMaps it into an Option of AlcoholInstructionsParams. It calls viewModel.shouldDisplayAlcoholInstructions with named arguments isCartNameInvalid and canComplete. Those names are probably stale now that the view model names them isNameInvalid and wasDisplayed, and authentication probably exposes currentCustomer as a property. The fix is to switch to the property and pass the same values under the new names: isNameInvalid for the name check and wasDisplayed for the acknowledged flag. The behaviour stays the same, including the empty result when there is no customer or no instructions are needed.

I need to check that wasDisplayed really means what acknowledged holds, since the old name canComplete suggested something else. Other callers of getCurrentCustomer and of the old parameter names probably need the same update. A test should confirm three cases: with no customer the cart passes, an acknowledged cart is not gated, and an invalid name with alcohol in the cart asks for the name fields.